In the nurse selection list, scrolling to the "load more" footer and stopping there again before the next page arrives starts a second fetch. That duplicates requests and can append the same page twice. Repeated stops at the footer should ask for one page only.

Today onScrollStateChanged starts a new SmbitThread whenever scrolling goes idle with the footer as the last visible row and isloadFooter is true. Nothing records that a fetch is already running, so each idle stop at the footer while a page is in flight spawns another thread. I'll keep a loading flag on the activity. It is set when a fetch starts, both from the scroll path and from UpdatePage, and cleared at the top of the handler's handleMessage so that both success and failure release it. Reusing isloadFooter for this would be wrong, because that flag means "more pages may exist", not "a fetch is in progress".

The test for scrolling to the footer should stop at the footer twice in a row. It should wait for the replies of the threads started since it took a snapshot of the running threads, then assert the adapter count is exactly 6 rather than waiting until it reaches 6. A second fetch would then show up as a wrong count.